The logging calls in this uploader, and in the other classes that share its log helper, go through a class simply named `Logger`. That name is ambiguous and can probably collide with other logger classes, so every call site should move to one distinctly named helper, with the same tags, messages and severities. Separately, the XOR string decoder has no explicit handling for an empty input. It should return an empty string for an empty input instead of depending on whatever the rest of the routine does.

Today `EventUploader` reports problems through static `Logger` methods: `releaseErrorWithThrowable` when the method lookup in the constructor or JSON payload building fails, `releaseWarning` when no connection can be made, and `releaseDebug`/`releaseInfo` around each host attempt in `connectToAny`. The other classes that change alongside it (`HostContext`, `ResponseHandler`, `ActivityFilter`) use static `Logger` entry points too. The call sites themselves are fine. The problem is the bare name `Logger`, which can easily be confused with, or collide with, other classes of that name. I am pointing every call at `LogHelper` and keeping each method name (`releaseWarningWithThrowable`, `unrecordedDebug`, `logInfo` and so on) and each argument unchanged. That makes this a pure rename with no behaviour change. I considered an import alias or full qualification, but both leave the ambiguity in place at every site. Any remaining references and imports across the project still need a look so nothing keeps pointing at the old name.

While I am in `decode`, I want a guard at the top. It splits the string into a char array and walks it with a repeating five-value key. The body beyond its setup is not something I want to rely on for a zero-length input. Returning `""` right away keeps that case well defined. A null input would still throw on `str.length()`, as it does now. I am not changing that here.

A test should check that `decode("")` returns an empty string and that non-empty inputs decode exactly as before. For logging, the checks are that the code compiles with no leftover `Logger` references and that each path (JSON failure, all hosts failing, a successful connection) still logs with the same tag and message index as before.